The command handlers copy the incoming CommandSender into a local variable named `player` and then run every permission check against that copy. The copy does nothing, and the name suggests the sender must be a player when it can also be the console. The permission checks should be made directly on the sender so the handlers are simpler and honest about who is checked. Command behaviour must not change.

In TheTimeClockCommands, when `mods` is true, the constructor assigns `sender` to a local `CommandSender player` and then passes `player` to `main.hasPerm` for TheTimeClock.admin.help, TheTimeClock.admin.reset and TheTimeClock.admin.reload. All replies already go to `sender` through `mSender.sendMeesageToSender`. The two variables point to the same object, so the alias adds nothing. It also reads as if the check were limited to players, when the static type is CommandSender and the console can reach this path too. I plan to delete the alias and call `main.hasPerm(sender, ...)` everywhere. I am not inventing a new, better name, because the parameter already says exactly what it is.

Behaviour should stay identical. The reference is the same and the type is the same, so no permission string, branch or message changes. That includes the odd structure where a missing help permission falls into the `args.length != 0 && args.length <= 1` branch that sends noCommandFound, and the plain no-reply case when there are no arguments. DateCommands and TimeCommands use the same alias pattern, so I will clean them up the same way, which keeps the three handlers consistent. A test only needs to confirm that `hasPerm` receives the sender object and that help, reset and reload still act only when the matching permission is granted, for both a player sender and a console sender.